The home screen's most-used apps do not reliably appear in the order the user set by dragging. They show in whatever order the database returns them. Newly added apps can also get numbers that clash with existing ones. The list should always follow the saved order, and new apps should be placed after the current last position.

Right now loadMostAppList shows mostUseAppDao.queryAll() exactly as it comes back. addMostUseApp takes the serialNum of the last row in that same result and adds one to get the next index. Nothing in either function sorts by serialNum. So a drag that rewrites serialNum probably has no effect on what is displayed, unless the DAO query already orders by it, and I still need to check that. It also means a new app can be numbered after whichever row happens to come last, not after the highest number, which can produce duplicate serialNums.

The smallest fix is to sort both query results by serialNum in the view model. Then the display follows the stored order and the last element really is the maximum. I could add an ORDER BY to the DAO instead, but sorting here makes the ordering explicit where it is used. The empty-table case keeps numbering from 0. Tests should check that rows saved out of order load sorted, and that a new app gets the highest serialNum plus one.